The member info screen, which lists an account's subscriptions, does not build against the real libraries the project uses. Its view binding and RxJava/RxAndroid references point at short package and method names that match no published API. It should compile against the standard libraries and keep loading the subscription list, without pending entries, on the main thread.

Right now MemberInfoActivity imports bindView from a package called `b`, AndroidSchedulers from `io.reactivex.a.b` and Consumer from `io.reactivex.c`. It also calls `.a(AndroidSchedulers.mainThread())` on the observable that `executeRequest(request)` returns. Where these names come from is unclear, but none of them exist in Kotterknife, RxAndroid or RxJava 2. I'll point the imports at `kotterknife.bindView`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, which are the same targets the related fragments already use or are moving to along with `Observable.zip`.

The `.a(...)` call needs a real operator. It takes the main-thread scheduler and is followed directly by the Consumer. That Consumer builds a SubscriptionAdapter and configures the RecyclerView, so results must arrive on the UI thread. That makes `observeOn`, not `subscribeOn`, the correct reading. With `subscribeOn` the request itself could run on the main thread, and the delivery thread would depend on the source. The `withoutPending()` call on the multipart builder stays as it is, before execution. A check should confirm that the activity compiles, that the list renders without pending subscriptions, and that the adapter is created on the main thread.